The names in PodcastApiClient mislead anyone reading them. The OkHttpClient property is called `credentials`, but it is the HTTP client that runs every request. The suspend provider called `transport` supplies the device id. `resolveServer` is typed as returning Any, so callers cast the result back to ServerConfig. The class that holds the feed's top-level description is named `FeedReason`, with a `reason` field. I want these named and typed for what they are, so the code reads correctly and the casts go away. Request behaviour should not change.

PodcastApiClient takes an OkHttpClient under the name `credentials`. FetchCoroutine uses that field to call `newCall(request).execute()`, so it is the HTTP client, not any kind of credential. The constructor also takes a suspend `() -> String` called `transport`, and `sendRequest` resolves it into a local `transportKey` before switching to Dispatchers.IO. That value is the device id. `resolveServer()` is declared to return Any even though it only ever returns the non-null result of `serverResolver()` or calls `error("no server configured")`. Because of that, `get` and `post` both write `resolveServer() as ServerConfig` and store the result in a variable called `resp`, which is misleading since it holds a server config and not a response.

I'll rename the fields to `httpClient` and `deviceId`, and rename the matching locals and parameters to `server` and `device`. I'll also tighten the return type of `resolveServer` to ServerConfig, which makes the casts unnecessary. I prefer fixing the type at its source to keeping the casts with better names, because the elvis with `error(...)` already guarantees a non-null ServerConfig. The doc comment about a null resolver result becoming IllegalStateException still holds. The comment in `sendRequest` about resolving before the dispatcher switch needs its wording updated to say device id.

For the feed detail, `FeedReason` maps the JSON key "description" onto a property named `reason` using `@SerialName`. If I rename the class to `FeedDescription` and the property to `description`, the property name matches the key and the annotation becomes redundant, so I can drop it. The wire format stays the same. The comment about the body being decoded twice should also say description instead of reason. The lambda passed to `withContext` still gets the same constructor arguments in the same order; only the local names change. Because `httpClient` is a `@JvmField`, the Java-side FetchCoroutine reads it directly and has to switch from `credentials` to the new name. I should search for any other Java or Kotlin users of `credentials`, `transport`, or `FeedReason` that still need updating.

Tests should confirm three things. First, a feed detail response with a top-level "description" still decodes into FeedDetail with that text. Second, a missing description still decodes to null. Third, a resolver that returns null still produces IllegalStateException and not ApiException. A request through `get` should still send the device id supplied by the provider and increment and decrement `inFlightCount` as before.